The sign-up screen's Compose content declares the remembered-slot sentinel with a dedicated marker type and imports that type. This no longer matches how the empty sentinel is handled across the other activities. I want the screen to compare against the shared empty sentinel in the same way the other screens do, so the code is consistent and stays easy to maintain.

At the moment SignUpActivity imports EmptyMarker and declares its local as EmptyMarker obj = Sentinels.EMPTY. It then checks whether composer.R() returned that sentinel, or whether forceRefresh is true, before it builds a StateSetterAction and stores it with q0. The other activities are moving at the same time to importing Sentinels and treating EMPTY as a plain Object. Keeping the EmptyMarker type here would leave this file out of step and would tie it to that type. Only the import and the local's declared type need to change. The comparison is an identity check, nextSlot == obj, so widening the type to Object does not change what it does.

I am leaving the composer method names alone, meaning f, R and q0. Some sibling files move to androidx Composer with method names like rememberedValue, but that is a bigger change than this file needs. One thing to test: the action is created once on first composition, it is reused on later recompositions while the state is unchanged, and it is rebuilt when collectStateWithLifecycle changes.